The billing address screen reloads the address every time it is rebuilt, such as after a rotation, even though its view model survives and already holds it. Any edits the user made can be overwritten and the load is repeated. The address should load only once per view model.

In onViewCreated I get the view model through a ViewModelProvider whose factory only runs when no instance exists, so the same NeoProBillingAddressViewModel comes back after a configuration change. Then I call lifecycle.addObserver(viewModel) on the new fragment's lifecycle whenever the view model is a LifecycleObserver. Because the lifecycle replays missed events to a newly added observer, the surviving view model receives ON_CREATE again and reloads the address, discarding whatever state it had.

The smallest fix is to note inside the factory's create call that a fresh instance was made, and register the observer only in that case. I prefer this to moving the load elsewhere, because the view model's ON_CREATE contract stays untouched. One consequence needs a look: after recreation the retained view model no longer observes the new fragment lifecycle, so if it reacts to events other than ON_CREATE, those would stop arriving. A test should rotate the screen and check that the address loads exactly once and that edited fields survive.